The map load callback in the site map screen still works against opaque types and method names. Its listener field uses an unclear `J5.c_2` type, and its map-ready method is named `a`, so it does not line up with Google Maps' `OnMapReadyCallback` contract. It also calls a fragment method whose name collides with that callback.

It should take the same listener type the fragment's map setup now expects, implement the real map-ready callback, and hand off to the fragment's renamed setup method. That way the map wiring compiles and runs against the Google Maps SDK.

Right now `LoyaltyLoadCallback` stores a `J5.c_2` listener and implements the map callback as a method called `a`. When it fires, it stores the map on `fragment.googleMap` before checking for an activity. If there is an activity, it calls `fragment.onMapReady(...)`. If not, it posts a `MapReadyRunnable` that runs after 1000 ms. The fragment's setup entry point is now `handleMapReady`, and it takes `FragmentHolder2` for clicks and `TaggedDelegate` for the info window adapter. `TaggedDelegate` now implements `GoogleMap.InfoWindowAdapter`, and `MapReadyRunnable` is typed the same way. So the callback has to switch its field and constructor parameter to `TaggedDelegate`. I could add an adapter around the old type instead, but the surrounding code has already settled on `TaggedDelegate`, so a wrapper would only add a layer.

The method must become `onMapReady(GoogleMap)` so it actually overrides the SDK interface. The forwarded call becomes `handleMapReady`, which avoids confusing the fragment's own setup with the callback. I keep the ordering as it is: the map is assigned first, and the delayed runnable stays at mode 1 with a one-second delay. `handleMapReady` still returns early when the activity is missing, so the delayed path may still do nothing. I leave that alone here.

A test should check two things. With an activity present, `onMapReady` should set `googleMap` and call `handleMapReady` with the same loader, listener and camera-idle callback. Without an activity, it should post a runnable that carries those same arguments. Any call sites that construct this class with the old listener type still need a look.